In UploadServiceTest, the folder-view upload test declares its activity as a plain Activity and then casts it back to FolderViewActivity just to call onUploadClicked. The cast is noise and hides the real type. The test should use the concrete type directly, so it reads cleanly and mistakes show up at compile time.

Right now the test builds the activity with Robolectric.buildActivity(FolderViewActivity.class, …).setup().get() and stores the result in a variable typed Activity. A few lines later it casts to FolderViewActivity to call onUploadClicked(folderKey). The builder already returns the concrete type, so widening and then narrowing buys nothing. If the screen under test ever changed, the cast would only fail at run time. I am declaring the variable as FolderViewActivity and dropping the cast. I am keeping the builder chain as it is rather than restructuring it.

shadowOf(activity) still works, since it takes any Activity subclass, so the pick-intent checks are untouched. The Activity import may become unused and probably needs a look. Behaviour is unchanged, so no new test is needed. The existing assertions still have to pass: the started GET_CONTENT intent and the uploads that follow.